The profile and phone-binding Robolectric test class carries its own copies of the typing, looper-idling and toast-reading helpers that other job test classes also need. It also repeats the same three-line check for each profile row that opens an editor, and it only tests the logged-out redirect before anyone logs in. Please tidy the class: use the project's shared test helpers instead of private copies, cut the repetition, and keep every behaviour it covers. That covers the logged-out redirect, the empty-SMS-code message on the bind and recover forms, and rows that must not open anything.

Right now ProfileJobsTest sets up its server in a @Before method and defines private static idle, type and toast helpers that wrap the main looper's shadow and ShadowToast. Other job test classes, such as the login/register one, carry the same trio. The shared Shop class is the natural home for these, so I'll import Shop.type and Shop.toast statically and drop the local versions. The Looper and ShadowToast imports then go, and so does org.junit.Before: a final field initialised with Shop.server() does the same job per test instance, because JUnit builds a fresh instance for each test method.

The tap helper currently takes a target class and asserts the started component itself. That makes it useless for the rows that should start nothing. I'll make it just click and return shadowOf(a).getNextStartedActivityForResult(). Each caller then asserts the class where it matters, and assertNull(tap(...)) covers "this row opens nothing". That applies to the bound phone row, which only toasts "手机号已绑定", and to the promoter row once a promoter is set. For the QR row and the income row I'll also read the intent through tap instead of getNextStartedActivity. I need to check that Robolectric records plain startActivity calls in the for-result queue (with request code -1). I believe the shadow instrumentation does. Otherwise the WebActivity and IncomeActivity assertions would get null, and the assertNull checks would pass for the wrong reason.

The three editor rows (name, QQ, promoter) differ only in view id, type extra and request code: 6/36, 0/34 and 2/35. A small int table in a loop states that compactly, with the BoundPhoneActivity class check done inside the loop. The logged-out gate check currently runs first and relies on the test starting with nobody logged in. I'd rather it not depend on starting state, so I'll move it to the end. There it runs after SharedPreferencesUtil.exitLoad(a), and it still asserts the redirect to LoginActivity and that the gate activity finishes. That also shows that logging out closes the profile again.

Both the bind form test and the recover form test go through captchaAndSms. Both then type the SMS they were sent, and the bind test first clicks confirm with an empty code and expects "验证码不能为空". The bind test does this explicitly today, but the recover test skips the empty-code check. I'll move that check and the typing into the helper, just after the message-code layout becomes visible, and make the helper void. Now both forms check the empty-code message. A small title(Activity) helper replaces the repeated toolbar_title lookups.

A few assertions fold together or go. Pairs like title plus confirm text, name plus QQ, and WebActivity class plus type extra become single combined string comparisons, so one failure message shows both values. I'll drop the "phone" extra check on the bind result. The profile row later waits for the new phone anyway, and it only gets there by way of that result intent. In the password-reset flow I'll pass the child's actual result code to receiveResult instead of asserting RESULT_OK and then passing a constant. The "修改成功" toast and the finishing state then show that the right code came through. The photo test inlines the second profile() call.

What the tests must keep pinning down: the exact request codes and type extras per editor row, the toasts ("手机号码不能为空", "验证码不能为空", the cooldown pattern, "绑定成功", "提交成功"), the bound phone appearing in its row, and the redirect-and-finish when logged out. The other job tests are moving to the same shared helpers at the same time, so Shop's versions need to behave like the local ones did. type must idle the main looper before and after setting text.